The gallery media screen wires its tab bar to the pager through a helper whose name, `l_2` in package `G5`, is unclear, and which is started with an equally unclear `a()` call. Anyone reading or maintaining the screen cannot tell what that line does. The tabs and pages should be linked through the standard Material component, so the code is readable and the tabs keep working as they do today.

When the pager adapter is set up inside the try block, the screen builds an `l_2` from `G5`. It passes in the tab layout, the view pager and a `PermissionRationaleHandler` built from this activity, then calls `a()`. Judging by those arguments and where the call sits, `l_2` probably does the job of Material's `TabLayoutMediator`, and `a()` probably matches `attach()`. I want to drop the unclear import and use `com.google.android.material.tabs.TabLayoutMediator` directly. The constructor arguments stay the same and the call becomes `attach()`. I choose this over renaming or wrapping `l_2`, because the library class is the recognised way to tie tabs to a `ViewPager2`.

For this to compile, `PermissionRationaleHandler` must implement `TabLayoutMediator.TabConfigurationStrategy`. It probably implements the `G5` callback type today, so it likely needs changing too, and I still need to check that. Once nothing else imports `G5.l_2`, it could be removed. A test should check that the tab titles match the pages and that switching tabs moves the pager, including after the loading view is hidden.